TrackerModel and the other serializable models are marked with an unclear annotation, kotlinx.serialization.g_2, instead of the library's real @Serializable annotation. As a result, readers cannot tell what the marker means. The models should carry the standard, recognizable kotlinx.serialization annotation.

TrackerModel is a six-property record. Every property is required in its serial form, even the ones whose type allows null. Right now the class is annotated with @g_2, imported from kotlinx.serialization.g_2. The name says nothing, so anyone reading the class has to guess that it is the serialization marker. I plan to import kotlinx.serialization.Serializable and annotate the class with @Serializable instead. The existing descriptor, writeSelf and deserialize code that depends on indexes 0..5 stays as it is. The other imports, such as m_2, e0 and j1, also stay.

The same swap applies to every model in the package: Moods, Data, Pomodoro, Reminders, Tasks, WidgetData and the others. A few leftover g_2 usages would be confusing. In Tasks, the constructor marker type i_2 also becomes DefaultConstructorMarker. A test should round-trip a TrackerModel through JSON and check that required-null handling still behaves the same.